The app carries several near-identical RecyclerView spacing decorations (SpaceItemDecoration, SpacingItemDecoration, GoodsListDecoration), each created with a context and a dimension resource. Divider drawing is similarly split between two classes. Screens use whichever one they happen to pick. I want one shared spacing decoration and one divider used across the app, so spacing stays consistent and there is a single place to maintain.

In PoseTypeActivity the house-type grid is a LoadMoreRecyclerView with a three-column GridLayoutManager. It adds a SpaceItemDecoration built from mContext and R.dimen.padding_8dp. Other screens do the same job with SpacingItemDecoration or GoodsListDecoration, all taking a context and a dimen id. The duplication is the problem: any fix to spacing logic has to be made in several places, and the classes can drift apart. I'm moving every caller to ItemOffsetDecoration, which takes the same context-and-dimen arguments, so this file only needs its import and the one constructor call changed. I'm not adding a new constructor shape, because keeping the signature avoids touching the resource values.

The catch is behaviour. The old classes may have applied offsets differently, for example at edges or across grid spans versus linear lists. I still need to check that ItemOffsetDecoration spaces this three-column grid evenly at 8dp. The other consolidations, RecycleViewDivider replacing DividerItemDecoration and the OnLoadMoreListener and PullToRefreshFrameLayout imports moving into middlelib, happen in sibling files. Once nothing references the old decoration classes they can probably be deleted. A useful check is a layout or screenshot test that pins item offsets for the grid, covering first-column and last-row items.